The view-binding property on ShopCardActivity is called `layout2`. The name says nothing about what it holds, and it reads like a leftover numbered variable. Anyone reading the activity or the Robolectric tests that drive it has to guess that it is the inflated ShopCardBinding. Rename it to `binding`, the conventional name for a view-binding field. Callers, including tests, should then reach the views through `getBinding()`. Behaviour must not change: submitting and checking a card, rejecting blank input, and prefilling from the "data" extra should all work exactly as they do now.

The activity holds a nullable `ShopCardBinding` in a public `var layout2`. It sets this in `onCreate` with `ShopCardBinding.inflate(layoutInflater)`, passes its root to `setContentView`, and uses it in `setupListeners`. There, `btnBack` (which submits, despite its name) and `btnLook` both read `edtCardNbr`, trim the text, show "请输入卡号" if it is empty, and otherwise call `submitCard` or `checkCard` on the presenter. The field is also prefilled from the "data" intent extra when that extra is non-empty. Nothing is broken. The only problem is the opaque name, and because the property is public, Kotlin exposes it to Java as `getLayout2()`, so the poor name spreads into callers.

I'm making this a pure rename to `binding`. I'm not reworking the property into a `lateinit` or a non-null val. That would be a reasonable cleanup, but it changes the nullability contract and the visibility that the tests depend on, and it mixes two concerns. I'm also leaving `btnBack` and the other view IDs alone. Their names come from the layout XML, and renaming them would touch resources as well. The existing comment already explains the `btnBack` oddity.

The rename changes the generated getter from `getLayout2()` to `getBinding()`. ParkCardsTest calls it to read `edtCardNbr` and to click `btnLook` and `btnBack`, so every one of those calls has to move to `getBinding()`. I should also search for any other Java or Kotlin caller of `layout2` on this activity. The existing test already covers what matters: the prefilled code matches the extra, a look shows a dialog, a submit finishes with "充值成功" and updates the balance, and a second submit shows "该卡已使用". If it passes unchanged apart from the accessor, the rename is behaviour-neutral.